The main activity that builds the plan timeline and the plan cards is hard to read because of its local variable names. Some are meaningless (`itemA`, `itemB`, `cal0`, `cal1`, `mList`). One name is reused for unrelated things in different methods (`_idleParams`). Others mislead: `today_cal0` means two different offsets, and a JSON object read from the "data" key is called `tourist_list`. Please give these locals names that say what they hold, so the timeline and card code can be followed and safely changed later. Runtime behaviour must stay exactly as it is.

The activity builds everything in code: plan cards in `createPlanCard`, timeline markers in `createMarker` and `addPlanMarkers`, the highlight bar and date label when a plan is selected, and the ViewPager edge effects, which it reads by reflection. The logic is fine, but the local names make it hard to trace. `_idleParams` appears in three methods. In one it is the layout for a whole card, in another for a single marker, and in the third for the highlight strip. None of these is "idle." `itemA` and `itemB` hide that one is the rounded card panel holding the picture and the other is the RelativeLayout holding the text rows.

The worst case is in `addPlanMarkers`. Inside the loop, `today_cal0` is the number of days from today to a plan's start. After the loop, a second `today_cal0` is the number of days from the timeline start to today. That one sets the today mark's left margin, `todayOffset * 14 + 6`. Two meanings under one name invites a real mistake later. I name them `daysFromToday` and `todayOffset`. `line_span`, which is passed to `createMarker` as its `dayOffset` parameter, becomes `dayOffset` to match. `cal0` and `cal1` become `startCal` and `planCal`, and `mcaImage` becomes `todayMark`.

I am only renaming locals. Each use site keeps its expression, so nothing about the arithmetic changes. That covers the `/ 86400000` day division, the `nearestDayOffset == 1000 || nearestDayOffset < daysFromToday` condition, and the `compareTo(today) == -1` check. I am not touching fields, method names, resource IDs, or the reflected field names `"mLeftEdge"` and `"mRightEdge"`. Those strings must match the ViewPager's private fields, so only the Java locals `lef` and `ref` change, to `leftEdgeField` and `rightEdgeField`. Renaming fields or the `plan.get_...` accessors would spread into other files. That is a bigger change than the readability fix needs. Odd names like `HeightItem` and `TypeAndStrengthParams` can wait for a separate pass.

The other renames follow what each local holds. In `selectPlan`, `_startCal` and `_endCal` drop their underscores. `mList` holds the strength and play-type labels, so it becomes `tags`. `_group` in the page-building loop becomes `card`, and `_todayParams` and `_timelineParams` lose the underscore. In the tourist-list callback, the object read with `getJSONObject("data")` is currently called `tourist_list`. That reads as if it were the array, which is actually pulled out one line later. Calling it `data` fixes this.

Shadowing is the main risk. `leftEdge` and `rightEdge` are fields, which is why the reflection locals get a `Field` suffix rather than those names. `startCal` is declared in both `selectPlan` and `addPlanMarkers`, but they are separate methods, so that is fine. I still need to check that no field or enclosing-scope variable is called `card`, `tags`, `data`, `cardParams`, `todayMark` or `highlightParams`. A local with one of those names would silently hide a field that later code expects to reach. `data` needs the closest look, since the callback sits inside an anonymous or inner class. The `todayOffset` local in `addPlanMarkers` also needs a check, because it must not collide with the earlier `daysFromToday` in the loop's scope.

Verification is mostly that the project compiles and nothing visible moves. A manual check should confirm these things:
- markers land at `dayOffset * 14`
- the today line sits at `todayOffset * 14 + 6`
- the highlight width is `selectedPlanDays * 14`
- the date range text and card contents still populate
- edge effects still load

If there is a test harness for the activity, it should pin down marker margins for a fixed `timelineStart` and plan list. It should also pin down which plan ends up selected by the nearest-past-plan rule.